The clock-tick handler for partial-cache movie playback no longer fits the classes around it. It declares a callback the result-handler interface does not have, so ticks may never reach it or it may not build. It still uses the old names for the player's checks, the sample queues, the audio sink and the video stream and buffer. It also treats each tick's time as an offset added to the movie position, so the position runs ahead of real playback. Each tick's time should be the absolute playback time, and completion, stall, trimming and rendering should keep their current behaviour.

Today ClockListener implements ResultHandler but overrides onClockUpdate(Object). The interface's callback is onResult, which another class in the package implements for ResultHandler<PartialCacheRequest>. So the annotated override does not match anything, and whatever dispatches results would never call the tick logic. Renaming the method to onResult is the smallest fix. The body keeps its cast of the result to CacheSegment and its early return when the movie is not PLAYING.

The clearer behavioural bug is movie.updatePosition(movie.position + timeUs). The class comment says timeUs is also used as the segment's current time for the trimming and rendering below. That means timeUs is an absolute playback time, not a delta. Adding it to the position on every tick makes the movie position grow far faster than playback, and anything that reads movie.position would be wrong. I'll drop that call and reword the comment so timeUs is described only as the playback time. I'm not going to move the position update somewhere else in this listener. CacheSegment now carries a positionUs field, so the playback position is probably kept there or by the player, but I still need to check who writes it.

The rest is aligning names with the reworked collaborators. MoviePlayer's checks become isReachToEnd and isBufferReady, and stopClocks becomes stopAnimator. The sample queue's two deques become pendingFrames and readyFrames, which MoviePlayer already fills through readyFrames. The audio decoder's sink field is now buffers. On VideoBuffer, inputEnded becomes finished, lastSampleTimeUs becomes position, and discardUntilUs becomes lastSyncTimestampUs. On VideoStream, the StreamState enum becomes State and currentTimeUs becomes lastPresentationTimeUs. Its pending outputs live in pendingSamples, checked with hasPendingSampleBefore, and frames are released through codec.releaseOutputBuffer. I'll keep each rename one-to-one and leave the control flow untouched. Once more, reachedEnd must be computed before rendering and discarding.

The trimming logic needs care because the renamed deques are easy to mix up. The first deque is counted up to the first sample at or after timeUs. If that sample exists, count minus one samples are polled, so the last earlier one stays, as in the 0, 20, 40, 60 at 50 example. Otherwise the second deque decides the outcome. If it is entirely behind timeUs or empty, both deques are cleared. If none of it is behind, the first deque keeps only its last sample. Otherwise the first deque is cleared and the second keeps only its last sample before timeUs. The in-code comments still say "active" and "pending". I should check that they still match which deque is which, since "pending" now names the first deque.

The edge cases stay as they are. Completion is checked before stall, and both set the state, stop the animator and pause audio. The discard step runs only when lastSyncTimestampUs differs from discardedUntilUs and is at or before timeUs. After the video stream is released, later ticks skip the video block. Other users of the old names across the package will have to change in step, and I'll grep for them.

Tests should cover several things. Delivering a tick through onResult must run the logic. Repeated ticks must not change movie.position cumulatively. A tick that reaches the end must set COMPLETE, and one without enough buffer must set STALL. The trimming cases should check the 0, 20, 40, 60 example and the both-empty case. Only the latest frame before timeUs should be released with rendering. The discard should apply once per new threshold.